In the match drill, a final group with fewer pairs than a full group never completes by matching. Once every pair in that short last group is matched, the drill still does not show the answer or move on. The only way out is the answer path, so the learner is stuck. The last group should finish as soon as all of its pairs are matched, just like a full group does.

Right now DrillMatchTextFragment calls showAnswer() only when mMatchesFound equals EXERCISE_OFFSET exactly. The group setup clamps endIndex to the number of exercises, so the last group can hold fewer than EXERCISE_OFFSET pairs. In that case the count never reaches the target, and the existing comment even admits the short group only completes through answer(). I want the target to be the real size of the current group: the smaller of EXERCISE_OFFSET and the exercises remaining after getCurrentExerciseSequence(). That uses the same numbers the setup uses to clamp endIndex. Lowering the comparison to >= would not help, because the short group's count stays below the offset. The comment in the setup becomes wrong after this, so it goes.

The test in DrillsTest should match the full first group and press play. Then it waits for the short last group, which holds one pair with "nueve" in the language list, and matches it to "nine". Pressing play again should then lead to the next drill. The test name should say that each group, not just one, is matched before the drill moves on.